The club list presenter's parameter names are misleading. The club list is requested with a value called category_id, and the constructor's context is called lunchBuffetListActivity. The value actually selects clubs by city, so the names should say that. This keeps callers from passing the wrong thing.

Today ClubListPresenterImpl takes a Context named lunchBuffetListActivity and stores it as context. getClubList(String category_id) shows progress and forwards the string unchanged to WebAPiClientEndPoints.getClubList. The interface doc says category_id picks which clubs are listed. The value is really a city code, and the context is not tied to a lunch buffet screen, so both names point readers and callers the wrong way. The same kind of misnaming exists in the affiliations presenter. There, ids and state names are really a lookup type plus a country or state code, and I am renaming those alongside this one.

This is a rename only. The value still goes straight to the endpoint, and the subscription and scheduler setup stay untouched. Renaming is enough because the call shape is already right; adding a conversion step would change behaviour for no reason. I will rename the parameter to cityCode in ClubListPresenter and its javadoc as well. Callers still need a look to confirm they already pass a city code and not a category id. The endpoint's own parameter naming probably deserves a check too. A test should pin down that the exact string given to getClubList reaches the endpoint unchanged.